BooleanResultHandler implements an opaque interface, nsk, through a method named dispatchDisplayHint, even though it is really collecting values from a Kotlin flow. Anyone reading it has to guess what it is for. It should plainly present itself as a standard flow collector, so its role is obvious and it keeps working with the coroutine APIs it is passed to.

Today BooleanResultHandler holds a ResultCoordinator, implements nsk, and overrides dispatchDisplayHint(Object, Continuation). That method casts the value to Boolean and returns update(...). The shape is (value, continuation) returning Object, which is exactly the erased signature of FlowCollector.emit. So I'll implement kotlinx.coroutines.flow.FlowCollector directly and rename the override to emit, keeping the body as it is. The cast to Boolean stays, so a non-Boolean emission still throws ClassCastException. The same clean-up is happening elsewhere: nhn becomes Function5 with invoke, the coroutine create methods now return Continuation<Unit>, and the hand-written fragment-result dispatch becomes setFragmentResult.

The generic T stays unused. Because the override is raw, erasure keeps it compatible. I still need to check that no caller invokes dispatchDisplayHint by name or casts this handler to nsk, and whether nsk has any other implementers. A test should collect a flow of Booleans through the handler and check that each value reaches the coordinator via update.